The VectorPathLayout class is hard to read because of noisy leftovers. A raw ArrayList is force-cast into the paths list. Every entry in the $$delegatedProperties array carries a redundant KProperty cast. The path's Paint is built with a bare 1, which needs a comment to explain that it means anti-aliasing. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. The same kind of tidy-up is happening in the image-picker filter and result-handler code, so the codebase stays consistent.

Right now the constructor fills `paths` from `(List) (new ArrayList())`, a raw list cast to a raw type. That compiles but gives up the element type, so readers and the compiler learn nothing from it. The `$$delegatedProperties` array wraps each `Reflection.property1(...)` result in `(KProperty)`. The array is already typed `KProperty[]`, so I expect those casts to be redundant, though I'll confirm the return type of `property1` before dropping them. Inside the path entry class, `new Paint(1)` needs a comment saying that flag 1 turns on anti-aliasing.

My approach is to let the code say what it means. A diamond `new ArrayList<>()` picks up the declared element type of `paths`, whatever that field is declared as. `Paint.ANTI_ALIAS_FLAG` names the flag directly, and that makes the explanatory comment unnecessary, so I'll remove it. I considered only tightening the comment and leaving the literal, but the named constant is the standard form and can't fall out of step with its explanation. I'm keeping the comment about document order and draw stacking, because it describes behaviour rather than a literal. The `checkExpressionValueIsNotNull` call on the parsed path is not part of this cleanup and stays as it is.

Nothing should change at runtime, so no new behaviour needs testing. Existing rendering and hit-testing checks should still pass. A small test could pin down that the paint on a parsed path reports anti-aliasing as enabled. Another could check that paths keep their document order. The related files get the same treatment: null-argument casts dropped, a needless intermediate variable folded away, and lambda parameters given meaningful names.